Picking an audio file for a day can crash the audio screen. Some pickers, such as document providers, return a content URI that has no file path. When that happens the activity fails instead of keeping the day's existing audio. Play also turns on before the player has actually loaded the file, so a path that cannot be opened still shows as playable. Leaving the screen stops the player but never frees it, and position updates keep being scheduled afterwards. Picking a pathless file should leave the stored audio alone. Play should be enabled only when playback is really possible, and leaving should clean up fully.

Today `getRealPathFromURI` runs the loader's cursor through `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and returns `cursor.getString(column_index)`. When the provider offers no DATA column, that throws. When the column exists but has no value for the file, the method returns null. The later checks, such as `selectedAudioPath.equals("")`, would probably then throw a NullPointerException, or at best misbehave. The cursor is also never closed, and neither is `returnCursor`, which is used to read the display name.

My fix is for the helper to return "" whenever no path is available. I'll use `getColumnIndex`, treat a negative index or a null string as "", close the cursor, and return the value. I prefer "" to throwing or returning null because the callers already branch on an empty path. The existing-row branch only calls `updateDiary` when `selectedAudioPath` is non-empty, so the day's old audio is kept without any new logic there. I need to check that the same holds for the no-row branch. It currently inserts a row with `selectedAudioPath` unconditionally, so an empty path would be stored as an empty audio field. That probably still deserves a look, but it no longer crashes. I'll also close `returnCursor` once `nameSong` has been read.

For the Play button, `Playbtn.setEnabled(true)` currently runs before `setDataSource`/`prepare`, in the startup path and in both pick branches. If `prepare` throws, the button stays enabled over a player that is not prepared. Moving the enable call to just after `prepare()` inside each try means Play only lights up when loading succeeds. The startup comment needs rewording to say this. When there is no path, the label is still cleared. When there is a path that fails to load, the label keeps showing it but Play stays disabled.

In `onDestroy` I'll remove the `UpdateSongTime` callbacks from `myHandler` before stopping the player, and then call `release()`. Otherwise a pending runnable could touch a released player after the activity is gone. The stop call stays as it is. I'll keep the order db close, remove callbacks, stop, release.

The test should use a provider whose document URIs return only a DISPLAY_NAME column. With a diary row already holding "/music/old.mp3", picking such a URI must leave the stored audio as "/music/old.mp3" without crashing. Destroying the activity through its controller should leave the ShadowMediaPlayer in the released state. It is also worth asserting that Play stays disabled when the data source fails to prepare.